The screen size 800×500 is written as bare numbers throughout the game: in the camera, the full-screen backgrounds, the main game's sky, the plane's start height and the greeting's slide. These must all agree. Name the size once so the scenes stay consistent and a resolution change is a one-place edit.

In MainGameScene the sky is a Sprite at the origin sized 800 by 500, wrapped in a ParallaxEntityVertical and set as the AutoParallaxBackgroundVertical background. Those numbers are meant to be the camera's size, which the activity also builds from 800 and 500. Nothing ties the two together, so changing one and missing the other would leave the sky short of, or spilling past, the view. I'm replacing the sprite's width and height with TFAScreenConstants.CAMERA_WIDTH and CAMERA_HEIGHT, which means adding that import.

The same swap goes into the camera, MainMenuScene, GameOverScene, ACSPlane's start Y and the greeting's end X, so every place reads from one source. ACSPlane's start X still uses a literal 400 for the centre. It is probably worth tying to the width later. The constants have to resolve to 800 and 500, so nothing moves on screen. A test should check that the sky sprite's size matches the camera's width and height.